Anonymous MapiCallback implementations name the second parameter of onFinished inconsistently across the codebase: response, obj, result, error, stamp, content, exception and others. This makes the callbacks confusing to read, since several names suggest a meaning the value may not have. They should all use one name.

In GatherStorePresenter there are two anonymous MapiCallback implementations, one typed on MapiHttpResponse of GatherStoreSearchResponse and one on a wildcard Serializable response. Both override onFinished with the Object parameter named response, and both bodies are empty. Elsewhere the same parameter is called obj, result, errorCode, stamp, exception, error, content or errorResponse. The names disagree about what the value is, and a reader could wrongly take it for a response body or an exception.

I am settling on data. It is neutral and does not claim a meaning the declared type Object does not carry. The overrides here are empty, so renaming the parameter cannot change behaviour. It is a purely local rename inside each override. It has to be done in every file that implements onFinished, including presenters, fragments and views, so the naming ends up uniform. The interface's own parameter name probably deserves a look too. No new test is needed. A successful compile is enough to confirm nothing else depended on the old names.